In the live viewer, the alarm button in the channel drawer does not behave like the alarm control in the left drawer. Tapping it switches the alarm state straight from the store. The viewer never sees the usual offer to subscribe, with its night-push choice, and the alarm view model's flow is skipped. The drawer's button should raise the same alarm alert as the left drawer, with the same alarm type. Confirming that alert should subscribe the viewer to the live's channel. The two entry points should behave the same, and the drawer's path should be covered by a test.

Today the store's toggleAlarm branches on alarmVisibleLive. When that is true it calls refreshAlarm(), and otherwise it calls updateAlarm(false). Its doc comment says it turns the alarm off when alarmVisibleLive says it is on, and on otherwise. Either way the store decides and acts alone. The alarm view models, which own the alert and the night-push settings, probably never get a chance to show their offer. So the channel drawer's button, which ends up in toggleAlarm, gets different behaviour from the left drawer. That is the bug: two entry points to the same alarm, with only one going through the confirmation.

The view models share only the store. The alarm view models already listen for a channel event through getChannelEvents/channelEvents and respond by offering to subscribe or unsubscribe, as from the left drawer. So the simplest fix is to have toggleAlarm emit that event through sendRefreshEvent() instead of branching itself. I could make the channel view model reach the alarm view model directly, but that couples two view models that are meant to meet only through the store. Keeping the branching logic in the store would also duplicate what the alarm view model already decides from its own state. I'll rewrite the doc comment so it says the button is now just an event for the alarm view models.

A test needs the right preconditions. The alarm view model has to be live: observe alarmOn and alarmAlertInfo, and select the page. The live info must carry a broadcastOwnerId so there is a channel. The offer depends on the night-push state, so the test should wait until store.nightPushAccepted is known to be false before tapping. Otherwise the alert could race or differ. The unsubscribe direction, when the viewer already subscribes, goes through the same event. I'll rely on the alarm view model's existing handling for it rather than pin it here.

The new test in the channel view model test should do four things in order:
- clear the stubbed subscriptions
- call channel.onClickAlarm()
- wait for an alert and assert its type is ALARM_ON_FROM_LEFT_DRAWER
- confirm through alertViewHelper.updateAlarmSettings(true, false, false), then assert the server's subscriptions are exactly the channel id

I'll also extend the test class's KDoc to describe this behaviour.